The view-binding classes for our layouts (the puzzle screen, the playground, the empty view, the dialog and others) implement an interface named c_2 from b.c0. Their fields, parameters and return values carry annotations named b.b.i0 and b.b.j0. These names are unclear and mean nothing to a reader or to tools. They should implement the standard AndroidX view-binding interface and use the standard non-null and nullable annotations. Then the classes fit the rest of the AndroidX ecosystem, lint and Kotlin callers get correct nullability, and the code is readable. The public methods and fields must keep working as they do now.

Right now PicPuzzle2Binding implements c_2, imported from b.c0, and overrides getRoot() to return the root LinearLayout. Every field is marked @b.b.i0: rootView, activityMain, btnCancel, btnMore, photoList and puzzleList. So are the constructor parameters, the return values of getRoot, inflate and bind, and the inflater and rootView arguments. The parent argument of the three-argument inflate is the only one marked @b.b.j0. From where they are used, i0 is probably a "not null" marker and j0 a "may be null" marker. That matches the behaviour: the one-argument inflate passes a null parent on purpose, and the comments say a null parent only matters when attachToParent is true. Because the names are unclear, nullability-aware tooling probably does not read them, and the class does not read as a normal view binding.

The fix is to implement androidx.viewbinding.ViewBinding and replace i0 with androidx.annotation.NonNull and j0 with androidx.annotation.Nullable, one for one. The ViewBinding contract is a single getRoot() returning a View. The existing override already returns a LinearLayout, so it should satisfy that through a covariant return without any change to the body. I am not touching the inflate logic, the comments about attaching via addView, or the missingId lookup in bind. The behaviour must stay identical, and only the type and annotation names move. Another option is to leave c_2 in place and have it extend ViewBinding. That would keep the unclear names around and split the meaning across two types, so a direct swap is cleaner.

The important edge case is keeping exactly the current nullability: parent stays nullable and everything else stays non-null. If I mark parent as non-null, the inflate(inflater) overload that passes null would draw warnings, and Kotlin callers would be misled. The same swap has to happen in every sibling binding: PlaygroundBinding, EmptyViewBinding, VdoDialogBinding and the others. Each has the same shape, and the others should all move together so nothing still depends on c_2. The androidx.viewbinding and androidx.annotation artifacts have to be on the classpath, which probably needs a look at the build config. After that I should check whether anything still refers to c_2, i0 or j0 and whether those can be deleted. Callers that typed a variable as c_2 would need updating too.

For testing, a check should confirm that PicPuzzle2Binding is assignable to ViewBinding. It should also confirm that inflate(inflater) still returns a detached root, and that inflating with a parent and attachToParent set to true adds the root to that parent. bind should still throw with the resource id when a required view such as photo_list is missing.